The form helpers ValueRow, SummaryCard, textField and decimalField take their modifier as a type with an unclear name, h0.o_2. Inside, they start from a default modifier, h0.l_2.a, and a fill-max-width element, c_2.a, whose names are just as unclear. The screens that call these helpers are moving to the readable Compose names. This file then becomes the odd one out, and anyone reading or calling it has to guess what these values are. The helpers should take a plain Modifier and use clearly named defaults. Rendering, defaults and the skip and restart logic must stay exactly as they are now.

Right now the four public helpers all declare their modifier parameter as h0.o_2. ValueRow also keeps a local copy of it typed the same way, and SummaryCard simply forwards to ValueRow. In textField and decimalField, the else branch that runs when the composer is not skipping starts with modifierDefaults set to h0.l_2.a. Both helpers then take fillMaxWidth from androidx.compose.foundation.layout.c_2.a as a FillElement and use it for the text field. Nothing about the logic is wrong. The problem is that these names tell a reader nothing, and they no longer match what the calling screens use.

The screens that share these types are being moved to androidx.compose.ui.Modifier, the singleton default modifier and a named fill element at the same time. QrCardScreen, PetScreens and AnimalScreens are among them; AnimalScreens, for example, now declares its own modifier parameters as Modifier. If this file keeps the old names, every caller is left with a signature that reads differently from the value it passes in. So I want the same vocabulary here. The signatures take Modifier, the default comes from the named base modifier instance, and fillMaxWidth comes from the named full-width fill element. That last value is still typed FillElement.

I considered leaving the old signatures in place and adding Modifier overloads next to them, or adding a thin adapter. Neither is worth it. This is the same type under a better name, not a new abstraction. Keeping two spellings would double the public surface for nothing, and it could make overload resolution ambiguous for callers. A straight rename of the parameter, the local variable and the two constants keeps the file as small as it is. It also means any caller still passing the old spelling fails to compile instead of silently working.

The bit-packed parameters have to stay exactly as they are. That covers the ValueRow slot layout, where a value of 8 in i2 means z was omitted. It covers the forced 384 for the modifier slot in textField. In decimalField, 16 in i2 resets min to 0.0 and 64 drops the hint, and the 4793491/4793490 skip check must not move. None of these masks depend on the type's name, so I am only touching the type and where the constants come from. One thing I notice: the comment about the remembered Boolean state in textField still mentions l_2.a. It probably should be reworded to say the empty remembered value, so that it does not point at a name the file no longer uses.

Beyond this file, every caller of ValueRow, SummaryCard, textField and decimalField needs to pass a Modifier. The other screens that use h0.o_2, h0.l_2.a or c_2.a should switch together, or the build breaks partway through. I also need to check that the Modifier, BaseModifier and Size imports resolve to the same objects the old names referred to. If BaseModifier.INSTANCE or Size.FillWholeMaxWidth were a different instance, equality-based remember checks and modifier chains could behave differently.

For tests, the main guard is that the project compiles with no remaining uses of the old names in these helpers. On top of that, I want a composition test for each helper that pins behavior. The text field should still fill the maximum width. Omitting z, min or hint should give false, 0.0 and null. An invalid or out-of-range decimal should still show the error state. The date picker dialog should still be hidden on the first composition and appear only when its state is set.